The episode screen's playback code is hard to read and easy to break. The two blink helpers are named the opposite of what they do: the one called "startBlinking" stops the timer, and "stopBlinking" starts it. Every call site reads backwards as a result. The file is also full of meaningless names like `b`, `flag`, `item2`, `intent2` and `textView3`, plus redundant casts on `findViewById`. I want this screen cleaned up so its names say what the code does, in line with the sibling episode screen. Playback, blinking, menu and tinting behaviour must stay exactly as it is now.

Today the class has two blink helpers whose names contradict their bodies. `startBlinking()` is documented as "Stops the blink timer and leaves the current time visible", and it calls `blinkTimer.stop()` when `timeCurrentText` is non-null. `stopBlinking()` is documented as "Starts the blink timer" and calls `blinkTimer.start()`. The broadcast receiver, the service connection and the state-restore path all call these by their wrong names. Paused calls `stopBlinking()` to make the time blink. Playing, Stopped, Preparing and the "not currently playing" branch call `startBlinking()` to stop it. The behaviour is correct, but anyone reading a call site draws the wrong conclusion. The sibling episode class currently calls `stopBlink()` when the shown track is paused, so the `startBlink`/`stopBlink` naming is the one to match.

The fix is a pure rename: `startBlinking` becomes `stopBlink` and `stopBlinking` becomes `startBlink`. Every call site then swaps to the name that matches its effect. I am not touching the bodies or the Javadoc, because the Javadoc is already accurate. I could instead keep the names and swap the bodies, but that means editing logic and risking a behaviour change for no gain. It would also leave the callers reading inverted after a second swap. Renaming keeps the runtime path identical, and the call sites read truthfully.

While I'm in the file, I'm renaming the other opaque locals. In the menu visibility code, the three `b` variables become `wasVisible`. The parameter `flag` on `updatePlayButtons` becomes `playing`, which matches how it drives the pause-versus-play listener and visibility. The repeated `item2` locals become `audioItem`, and `intent2` becomes `deleteIntent`. The tint locals `playView1` and `textView3` through `textView7` get names for the views they hold. The `downloadable` local in `isQueuedOrDownloading` gets that same name, since it never meant "downloadable". The `arg0` parameters on both `onServiceDisconnected` overrides become `componentName`, like the connect callbacks. Each of these is local in scope, so I only need to make sure no new name shadows a field. The local `audioItem` and the field-like `item` uses nearby need a quick check.

I'm also dropping the explicit casts on `findViewById` results for `ProgressBar`, `SeekBar`, `TextView`, `ImageButton`, `ImageView`, `ViewStub` and `LinearLayout`. That depends on the generic `findViewById` signature inferring the target type. I still need to confirm the project's compile SDK provides it, though the assignments should compile unchanged if it does. The inferred types are the same as the old casts, so a wrong view type still fails at the same point.

Edge cases are mostly about not shifting behaviour. `stopBlink` still only stops the timer when `timeCurrentText` has been resolved. A call before the time text is looked up stays a no-op, as it was. `updateSeekBar` and `resetProgress` still refetch or lazily fetch the seek bar exactly as they do now. Nothing else in the class should reference the old blink names once every call site is updated. Any subclass or external caller would be a compile error, which is easy to catch. The method is package-private, so I'll search the package for the old names.

A test should pin the mapping from playback state to timer. Paused must start the blink timer. Playing, Stopped, Preparing and the no-current-track path must stop it and leave the time visible. The service-connect path must start blinking when the shown track matches the paused current item. It is also worth asserting that `updatePlayButtons(true)` shows pause, hides play and wires the button area to the pause listener, and that `false` does the reverse. That confirms the parameter rename kept its meaning.